The contacts screen gives no feedback during its first load. While the contacts list is being fetched nothing shows that work is going on, and if the load fails the user gets no error text. They see an empty screen. The screen should show progress during the initial load and display the error message when loading fails, so that users know what is happening.

Right now ContactsFragment's model watcher reacts to only two parts of ContactsState. It pushes `items` into the delegation adapter and maps `isRefreshing` onto the swipe-refresh indicator. Nothing watches `loadingState`, so the first load's progress and any error never reach the view. The fix is to bind `loadingState` as well, through the watcher builder's `addDelegate`, handing it a ContactsEventHandler built with the fragment and kind 1. That handler probably holds the per-kind rendering logic: for kind 1 it shows progress and the error text. I'm choosing this over another inline `watch` lambda because the rendering then lives in that one handler class and not in the fragment's setup block. The catch is that the handler needs to reach the fragment's view and list. So I'm making `binding` non-private and exposing `adapter` as a `@JvmField`, which lets code outside the fragment touch them directly.

This leaves `isRefreshing` alone, and I don't want the two indicators to clash. The handler should probably show progress only for the first load and leave pull-to-refresh to the swipe layout. I still need to check how ContactsEventHandler treats the shift from error back to loading on a retry. A test should pin three states: progress visible and no error while the first load runs, error text visible after a failure, and both gone once items arrive.